On the purchase invoice panel, two things are wrong. The total field next to the "MONTANT_HT_" label shows the net amount in words instead of the invoice total. When finishing an invoice fails, the error is only printed to the console and the user gets no feedback. They believe it went through. The total should show the invoice total, and failures should be reported visibly.

The lblMntTotal field is bound to dfds with the column "NET LETTRES". That column is the net amount spelled out in words. The label beside it reads the "MONTANT_HT_" resource, so the user sees text where a number is expected. I'm rebinding it to "TOTAL FACTURE", which is probably already a column of dfds. That needs a quick check, because a wrong column name would leave the field empty or throw at bind time. The existing setColumnName call can stay; nothing new is needed.

In termine_actionPerformed, any exception from factureDataSet.finalizeAndInsertFacture(null) goes to printStackTrace and nowhere else. The user can't tell that the insert failed. I'll keep the stack trace for diagnostics and also call Messager.messageDlg with the "Erreur_1" resource and ex.getMessage(). That is probably the same pattern used elsewhere in the panel. getMessage can be null for some exceptions, so it's worth checking how Messager handles null text. The code returns focus to labproduit1 after the try/catch, so that doesn't change. The javadoc also needs updating, since it currently says no dialog appears. A test should force the finalize call to throw, then check that a dialog is shown and that focus still returns to the product field.